Users who upgrade the app from an older database version can end up with tables missing that a fresh install has. The mailing-list data table is created only on first install and by no upgrade step. Separately, in one upgrade step, if adding a column to the offer table fails (for example because the column already exists), the order header and transport tables are never created. Upgraded databases should end up with the same tables as new ones, so that screens using them do not fail.

The upgrade routine runs a chain of blocks keyed on oldversion. DATABASE_CREATE_MAILINGTLISTDATA is executed in onCreate, but no upgrade block runs it, so anyone who installed before that table was introduced never gets it. The comment above the oldversion < 20 block even admits this. I'll run it at the start of the oldversion < 29 block, which matches DATABASE_VERSION, so every existing install passes through it once more. It goes in its own try/catch that logs to MYDBHELPER like the other blocks. If the table already exists, or some other error comes up, the rest of the block still runs. I'm keeping the create statement as it is rather than checking whether the table exists, since the catch already covers the failure.

In the block that alters TABELLA_OFFERTA, the two ALTER TABLE statements and the two creates for TESTATAORDINE and TRASPORTOORDINE share one try. A "duplicate column" failure on the first ALTER skips everything after it. I'll split them into two try/catch groups so the creates always run. The two ALTERs stay together, so if the first fails the second is still skipped. The comment will say that plainly. Wrapping each ALTER separately would close that gap too, but this change only targets the missing tables. I'll update both comments to match the new behaviour.

A test should upgrade databases from versions below 20 and below 29 and check that the mailing-list data table exists afterwards. It should also pre-create OFFERTA_IDFILE and check that both order tables still get created.